The repository classes and Retrofit API interfaces import `retrofit2.Call`, and in some cases the Retrofit annotations, under unclear short aliases such as `b_2`, `a_2` and `o_2`. Signatures like `b_2<ResponseBody<PayInfo>>` and the KDoc that mentions "b_2" are hard to read and search. Use the standard Retrofit names throughout so the code reads like ordinary Retrofit code. Behaviour must not change.

In this repository, `DeviceOrderRepository` imports `retrofit2.Call as b_2`. Each method, `pay`, `createDeviceOrder`, `getDeviceDetail` and `cancelOrder`, returns `b_2<...>` straight from `FenvoVoApi`. The class comment also says "b_2", so the documentation carries the odd name too. `FenvoVoApi` goes further and aliases `Body`, `GET`, `POST`, `Query` and `QueryMap`, so its endpoints read as `@o_2` and `@f_2`. `BroadcastApi`, `BroadcastRepository` and `TGRepository` alias `Call` the same way. The alias is only a renamed import and points to the same type, so going back to the plain names changes no compiled signature or call.

A Kotlin import alias is scoped to its file, and inside that file the original simple name is not brought in by that import. So in each file I drop the alias and rename every use together, including the KDoc text. I leave the method names, parameters and the endpoints they call as they are. This is a rename only, not a chance to rework the repository methods. I still need to search the rest of the project for other files that use these aliases and bring them into line. The main check is that the build compiles. Beyond that, the declared return types should still be `retrofit2.Call` of the same response types, and the HTTP methods and paths in the interfaces should be the same as before.